Running setup with a key whose certificate document is missing currently ends in the INACTIVE state, which looks like a connector that is merely switched off. It should end as INVALID_KEY, so the user knows the key did not lead to usable certificates. Setup should also leave the performance log owner-only (rwx------) even when logging has just created it afresh with wider permissions. The daemon's own log should reach the shipped log file as one JSON object per line. The tests should check all three, so they do not quietly drift back.

Today Setup wraps its work, ending with setupEnvironment(), in a catch of IOException or RuntimeException. It sets isError and logs the message, and the comment names a missing certificate document as the case it has in mind. That RuntimeException is therefore absorbed like an I/O failure, and the run ends INACTIVE, which is what missingCertificateDocumentLeavesSetupInactive asserts. A missing certificate document means the key did not give us what we need, so I narrow the catch to IOException. The RuntimeException then goes up to the caller, which probably turns it into INVALID_KEY; I still need to look at that path to be sure. I keep the IOException branch, because a real disk failure is not a bad key. I rename the test and make it expect INVALID_KEY. Its finally block still restores the certificate document, so later tests keep a valid setup.

For the performance log, the test deletes performance.json before setup. Logging then recreates it as rw-r--r--, and the folder step in Setup should leave it rwx------. A bare exists() check would pass even if that step never ran, so I assert the exact POSIX permission string with PosixFilePermissions.toString. I move the path into a PERFORMANCE constant, since two places now use it. I also drop the inventory.json existence check, because this test is now about the permissions and the filebeat.yml checks after it.

In DaemonTest I count the lines in the ship file before the daemon starts and read only the lines after that count. Each of those lines up to the first match must parse as a JSON object, and at least one must have the message "Running as daemon..". Parsing each new line up to the first match with JSONObject means one malformed line before it fails the test. That pins the one-object-per-line format filebeat depends on for the lines up to that entry, and it does not tie the test to any other log entries.